The SDK reports events to the host app through TcysdkListenerWrapper.onCallback, but every call site passes a bare integer code such as 6, 7, 8 or 9. Nobody reading the SNS event handler, the login code or the list-fetching actions can tell which event a number means without looking it up, and a typo would go unnoticed. The calls should name the event they report (new message, deleted by friend, friend added, friend request received, and so on) so the code documents itself, while the values delivered to listeners stay exactly as they are today.

Right now SnsEventCallBack fires onCallback(6, null, table) with the "NewMessage" entry when a chat message arrives. It fires onCallback(7, null, null) after deleteFriendByOtherPeople, onCallback(8, …) after addFriendData, and onCallback(9, …) after the invite data is stored. The same pattern shows up in SnsBase (1 to 5), LBS (10) and the Action classes (11 to 14). The event meaning lives only in nearby comments like "7 is not raised" or "Callback 10 fires right after…", so the codes are magic numbers spread across the project.

The public TcysdkListener interface is the natural home for named codes, since integrators already implement it and would switch on the same values. So I'll reference constants such as TcysdkListener.SNS_NEWMESSAGE, SNS_DELETEDBYFRIEND, SNS_ADDFRIEND_SUCCEED and SNS_FRIENDAPPLY_RECEIVED here, and the matching SNSLOGIN_*, SNS_CONNECTED/DISCONNECTED, LBS_LOCATION_SUCCEED and GET_*_SUCCEED names in the other files. I still need to confirm that each constant is defined on TcysdkListener with exactly the old number. If any value drifted, existing host apps would start receiving the wrong event with no compile error. An enum would be tidier, but it would change the onCallback signature and break every implementer, so plain int constants are the right fit.

In this file the edit is small. I add the TcysdkListener import and swap the four literals. Argument order, the table contents, the surrounding try/catch and the needUI branch all stay as they are. The old comments that still say "7" or "10" become slightly stale and may be worth a later tidy-up. I'm not changing them now, so that no behaviour shifts.

A test should pin the numeric value of each constant to its old number: SNS_NEWMESSAGE 6, SNS_DELETEDBYFRIEND 7, SNS_ADDFRIEND_SUCCEED 8, SNS_FRIENDAPPLY_RECEIVED 9, and likewise 1 to 5 and 10 to 14 for the rest. Ideally it would also check that a listener registered with the wrapper still receives code 6 plus the "NewMessage" entry when a chat message arrives.